The image-loading tests, and the home screen and coroutine code they exercise, refer to the loader, request and painter types by short opaque names such as x4.q_2, l5.d_2, y4.h_2 and y4.d_2. These names say nothing about what each type is. That makes the tests hard to read, hard to review and easy to get wrong when asserting on states. The wanted outcome is that every reference uses meaningful names for the loader, factory, request builder, cache policy, size resolver, painter state, error and success states. Test behaviour and assertions stay exactly the same.

Today ImageLoadTest builds its loader by casting the result of x4.t_2.a(context) to x4.q_2. It builds a request through l5.d_2, sets both cache fields to l5.b_2.DISABLED and attaches a y4.m_2 as the size resolver. It then wraps everything in a y4.h_2 painter with a y4.b_2 input and the y4.a_2.a delegate. The assertions check for y4.d_2 to mean "error" and unwrap y4.f and l5.p_2 to reach the success result. A reader has to keep a private mapping in their head to know that y4.d_2 is the error state and y4.f is the success state, and that mapping is exactly where mistakes creep in.

The need is readability across the whole image-loading surface, not just this test. The same opaque names appear in HomeScreenKt, in the coroutine dispatcher ScopeBlock (cases 9 and 10), in MemoryCacheTest and in SingletonProviderTest. All of them have to move together. A test that names loader.ErrorState while production code still says y4.d_2 would not compile.

I give each type a descriptive name grouped by role. The loader core goes under core: RealImageLoader, DefaultLoaderFactory, ImageLoader and SingletonImageLoader. Request building goes under request: RequestBuilder, CachePolicy, ImageRequest and SuccessResult. The painter side goes under loader: AsyncImageState, PainterInput, EqualityDelegate, ConstraintsSizeResolver, ErrorState, SuccessState, PainterState and PreviewHandler.

I considered aliasing the old names through thin wrappers or subclasses. That would leave two names per concept and still force the casts in the tests to pick one. A straight rename is simpler and keeps identity checks intact. SingletonProviderTest asserts equality on EqualityDelegate.a and PreviewHandler.a, so wrappers could break those checks.

Field names on these types stay as they are: builder.c, builder.i_2, builder.j, builder.n, painter.o, painter.v, result.a and result.c. The tests keep using them unchanged. Only the type names change, and that keeps the scope narrow. In ImageLoadTest I import the loader types and fully qualify the core and request ones. This avoids a clash with the local variable named request in the listener lambda and with the loader field.

Edge cases are about identity rather than logic. DefaultLoaderFactory.a must still return a RealImageLoader so the cast holds. The singleton compareAndSet path in HomeScreenKt must now check for core.ImageLoader. ScopeBlock's casts on k, l and j must match the renamed types, or ScopeBlock will not compile. Other files referring to these types probably need the same treatment, and I should search the project for the old names before finishing.

For tests, the existing ones should pin the behaviour unchanged. The offline load of the home image ends in ErrorState. The loopback PNG succeeds as a SuccessState wrapping a SuccessResult with a 40 by 30 drawable and DataSource.NETWORK. Reload via DecodeTask yields a second ErrorState. MemoryCacheTest still gets the same CombinedCache twice. SingletonProviderTest still sees EqualityDelegate.a and PreviewHandler.a at slots 9 and 10.